Startup currently does no real work in its loading steps: `initScreen` is empty, so the world controller, the popup panel and the level configurations never get built. When loading finishes, the game has nothing behind it. Startup should build these pieces across the loading progress so play can begin.

Right now `GameScreen`'s constructor only stores the canvas and creates the `LoadScreen`. `initScreen(step)`, which runs on a LoadTask thread for each progress value from 4 through 114, has an empty body. I'll create the popup (`GameScreen2`) and reset `DialogScreen` state in the constructor, since neither has to wait. I'll keep the `GameController` out of the constructor, though. It needs `GameScreen3`'s random numbers, and those exist only after the canvas is built, so it has to come in a loading step. I'll note that reason in the doc comment.

The steps go up by ten, so switching on `step / 10` gives one case per step. Step 4 builds and inits the controller. Step 14 inits the popup, step 24 resets its panel defaults, and step 34 fills four `LevelConfig` entries. Every later step falls to default and does nothing. The order matters, because the popup probably reads the controller. The start test should check that the loading state reaches `loadState == -100` without failing.